The Weerzine menu's SnowPlow tracking events carry the wrong fields. The back click and menu item clicks report screen-level fields (screen name, button target, screen category, label), but they describe a tapped element. They should report element name, style and label, so analytics can attribute interactions correctly.

Right now getBackClickSnowPlowInfo builds a SnowPlowEventInfo with screenName "hidden" and buttonTarget "icon". getMenuItemSnowPlowInfo puts the menu identifier into screenCategory and the passed-in text into label. The identifier is "forest" for FORESTRY and the lowercased enum name for everything else. Both events are element interactions, so these values belong in the element fields. I'll move the back click to elementName "hidden" and elementStyle "icon". For menu items, the same when-expression result goes to elementName and the label goes to elementLabel. The values stay the same; only the fields they land in change. The FORESTRY special case and the else-branch lowercasing must keep working.

The fragment keeps calling these two functions for WeerzineMenuItemClicked and WeerzineMenuBackClick, under its renamed parameter names. So I probably only need to check that SnowPlowEventInfo has elementName, elementStyle and elementLabel as parameters with defaults. A test should pin down that FORESTRY gives elementName "forest" and another item gives its lowercased name. It should check that the label comes through as elementLabel and that the screen fields are now left unset.